Copying a point's attributes from another point does not carry over its shape, so the duplicate is drawn with a different mark than the source. Separately, drawing a point with no owning object list crashes instead of using the default mark size. Both should work correctly.

The copy routine in CPointAncetre takes hidden, inView and fixed from the source point but leaves shape untouched. Any point copied this way keeps whatever shape it already had, so the copy looks different from the original. The fix is to copy shape from the source point the same way the other fields are copied. Whether other subclasses override this copy and also need shape is something I still need to check.

In the drawing code, doe already allows for listeObjets being null by falling back to 1. The very next line, though, reads listeObjets.view.zoom with no check, so a point drawn without a list throws. I guard it with listeObjets != null, which gives the smaller default marks when there is no list. StrokeFactory.createStroke also receives listeObjets, so its null handling probably needs a look too. A test should draw a point with a null list without crashing, and check that a copied point has the source's shape.